The share-link handler builds its share text by calling `s0.m` from an unclear `androidx.compose.runtime` class. That helper has nothing to do with Compose and hides what the string is. The message "<group name> Study Group link: <url>" should be built in plain, readable code with no dependency on that class.

Right now `ShareLinkResolver` puts the SEND intent's text together through `s0.m(new StringBuilder(), activity.groupName, " Study Group link: ", courseUrl)`. Only the comment above it says what the result looks like. Pulling in a Compose runtime class for simple string concatenation is misleading. The import exists only for this one call, so the import can go too once the call is gone. The other files are getting the same cleanup, with calls like `h.i` and `androidx.browser.trusted.a.f` replaced by direct code. I'll follow that pattern and write the direct code here as well.

I'll build the text with an explicit `StringBuilder` chain that appends the group name, the separator text, and the URL, then calls `toString()`. I'm keeping the builder form rather than switching to `+` or `String.format` so the change stays close to the other rewrites. A null `groupName` or `courseUrl` should still show up as "null", which I'm assuming matches what the helper did; that's worth checking. A test should fire the share action and check that `EXTRA_TEXT` equals exactly "<group name> Study Group link: <url>" and that the intent type is still text/plain.